The photo editor's sticker, frame and text tool panels can lay themselves out badly on a phone-sized screen, and nothing catches it. The sticker panel could grow to fill the whole height and hide the photo. The frame panel's border slider could be squeezed to nothing below its divider. The text panel's input area could be squeezed the same way below its dividers. The existing tests tap through these tools but never check their size. I want them to fail whenever one of these panels, given at most a screen's height, stops leaving room for what the user needs.

The tests in SinglePhotoEditTest open each tool through tapTool. They take the panel view from the top of mEditor.mEditToolBarItemStack and then drive its RecyclerViews or EditText. Nothing in them looks at how the panel is measured. A layout regression stays invisible to these tests: a wrap_content list that claims all available height, or a fixed-height sibling that starves a weighted child. On a real device the result would still be obvious, because the photo disappears or the border seek bar or text input shrinks to zero height.

I'll add the size checks to the tests that already open these panels, emojiBecomesAStickerOnThePhoto, the frame test and typedTextBecomesATextSticker. A separate layout-inflation test would not see the panel the editor actually builds with its adapters. I'll measure each panel myself with a fixed phone-like spec: 720 wide EXACTLY and 1600 AT_MOST. That makes the check independent of whatever window the test host provides. AT_MOST is the important part, because it is the mode a wrap_content panel in the editor probably receives. It is also the mode under which a greedy child can expand to the limit.

For the sticker panel, the measured height alone is enough: it must be strictly below 1600, so some space is left for the photo. For the frame and text panels the risk is about how space is shared inside the panel, not the total height. There I also call layout(0, 0, 720, measuredHeight) and then check that seek_bar_frame and text_container each end up with a height above zero. Without the layout pass, getHeight would reflect only whatever layout the view last had, not this measurement, so the layout call is required.

One edge case is that measuring happens before the RecyclerView adapters are attached, or while they are still loading. The frame test only waits for rv_frame_content later. So these checks pin down the layout with an empty or partly filled panel. That is the state the user sees first, and it is the state where collapsed siblings are most likely. The later taps go on as before, and the editor re-lays the view on its own pass. I expect no production code needs to change for this. If an assertion fails, the layouts themselves will need a look.